When toggling a doc alert's favourite state fails, the item stays stuck in its processing state, and the error is only shown as a message. Also, if the alert has vanished from the list by the time the request completes, the success path can crash. Failures should clear the spinner, and missing items should be handled gracefully.

Right now the success handler in FavDocAlertsViewModel looks up the alert by id with indexOfFirst and writes straight into that index. If the list was refreshed or the alert removed while the request was in flight, indexOfFirst returns -1 and the assignment throws. The exception handler only sets errorMessage, so the alert's isProcessing flag, which was probably set to true before the call, never goes back to false. The row keeps showing its busy state and the user probably can't retry.

I'll guard the success update with an index >= 0 check and skip the state update when the item is gone. In the exception path I'll take the same lookup, clear isProcessing, and leave isFAv as it was, because the toggle didn't go through. Then I'll put the list into the same copy that sets errorMessage, so both land in one update. Tests should cover: failure clears isProcessing without flipping isFAv, success flips the favourite, and an alert removed mid-request causes no crash.